The pose-slot fields that the character sprites fill in have names that don't match the animation each slot holds, and neither do the state-machine branches that read them. Slot 9 is called deathPose, yet it is the side-facing strike played in battle phase 2. The low-health stance is called swimPose. The battle dash and the retreat are rollPose and sitPose. Reading or changing the battle and idle animation logic is error-prone as a result. The fields, and the walk-stepping helper, should be named for what they actually do, and every sprite's on-screen behaviour should stay exactly the same.

Today the constructor fills about two dozen pose fields with frame-set indices 0 through 13, or -1 where a pose is missing. The names follow a pattern that doesn't fit the data. idlePoseDown is 0 and walkPoseDown is 1, but chooseIdlePose uses walkPoseDown when facing sideways outside battle, so slot 1 is really the side standing frame. idlePoseSide (2) is what plays when facing up. attackPoseUp (6) is the side battle-ready stance. swimPose (7) is chosen when hp is at most 40% of maxHp. deathPose (9) is the strike in phase 2, whose frame counter is checked against jingMdat. The grouping is also wrong in the cast, fallen and hurt branches. Those switch on facing 0, then 1 or 3, then 2, but read spellPose/castPoseUp/castPoseSide, dodgePose/guardPoseSide/guardPoseDown and climbPose/fallPose/victoryPose.

The real layout is direction triplets: stand down, side and up at 0 to 2, walk at 3 to 5, then ready, attack, cast, fallen and hurt, each with down, side and up variants, plus single weakPose, dashPose and retreatPose at 7, 8 and 13. I'll rename the fields in MapSprite along those lines and give every direction-aware branch the down/side/up variant that matches its facing case. advanceAttack is what steps the walk animation during moveTo and in state 1, so it becomes advanceWalk.

I'm choosing a pure rename, not a reshuffle of indices or a lookup table keyed by state and facing. The table would be tidier, but it changes the shape of every subclass's state code at once, and the goal here is readability with zero behaviour risk. So every setAction call and every jingMdat length check has to resolve to the same integer it does now. I check each substitution pair. Old attackPoseUp and new readyPoseSide are both 6. Old deathPose and new attackPoseSide are both 9. Old castPoseUp and new castPoseSide are both 10. Old guardPoseSide and new fallenPoseSide are both 12. Old fallPose and new hurtPoseSide are both 11. Old swimPose and new weakPose are both 7. All the -1 slots map onto -1 slots. The case-0 cast branch now reads castPoseUp. The case-2 branch gets the castPoseDown body that the old trailing block implied.

Edge cases are mostly about the -1 slots. Several branches still take jingMdat[...] of a slot that is -1 for this sprite, for example castPoseUp in the facing-0 cast case and hurtPoseUp. Since the values are unchanged, those paths behave exactly as before. Whether they can actually be reached probably deserves a separate look. Two assignments in this constructor use a super. prefix, on standPoseUp and walkPoseDown. The reason for that is unclear, but it writes the same inherited field either way.

The field declarations and the walk helper live in MapSprite, so they change there. Every other subclass that assigns or reads these names has to change in step: PlayerSkills, Player2, HeroSprite and the rest, or the build breaks. Each of those constructors uses the same 0–13 layout. Comments that describe a slot by its old meaning also need updating, such as the phase-2 note about the "death pose" in PlayerSkills. Any other callers of advanceAttack still need to be found and renamed.

A test should pin down that the resolved action index is identical before and after for each combination of state, facing and battle phase, including the hp threshold and finishFlag in chooseIdlePose and the gameRunning split. The frame-reset behaviour should also be covered: moving is cleared once getFrame reaches the pose's frame count in the strike and cast branches, and only the frame resets in the side and down hurt branches.